The short and int conversions in ByteUtil are hard to read. Each expression carries repeated masks with 0xFFFF and 0xFFFFFFFF that do nothing, which makes readers wonder whether they guard against some sign-extension case. I want these expressions reduced to the plain byte-packing form, returning exactly the same values for every input in both byte orders.

Right now bytesToShort builds an int from two bytes, each masked with 0xFF, then masks it with 0xFFFF twice before the short cast. The cast already keeps only the low 16 bits, so both masks are dead. The four-byte method builds two 16-bit halves. It masks the low half with 0xFFFF, masks the high half with 0xFFFF before shifting it by 16, and masks the whole result with 0xFFFFFFFF. Each half is at most 0xFFFF once its bytes are masked with 0xFF, so the 16-bit masks change nothing. Masking an int with 0xFFFFFFFF is always a no-op. The per-byte 0xFF masks are the only ones that matter, because they stop sign extension of negative bytes, so I keep those and drop the rest.

I have to watch operator precedence. In the old form, & binds tighter than |, so the low half was masked before the OR. In the new form every term is already parenthesised or shifted, so the grouping stays correct. I keep the existing comment. Some other methods in the project probably use the same redundant pattern and still need a look. A test should cover bytes with the high bit set (0xFF, 0x80) in both byte orders. It should check negative short and int results and compare the output against hand-computed values, so the behaviour is pinned as unchanged.